Cancelling a download in the background file downloader goes wrong in two ways. Cancelling the running download also stops every download queued behind it, so files the user still wants are never fetched. The cancelled download is also reported as cancelled twice. A cancel aimed at a download that is still waiting its turn is ignored, so that download runs anyway. A cancel should stop only the download it names, whether running or waiting, and be reported once. Other queued downloads should carry on, and a cancel older than a later request must not stop it.

Today `onStartCommand` handles CANCEL intents on the main thread. When the URL is null, or it matches the running `fromUri` and the timestamp check passes, it sets `cancelled` and the listener's flag. It then sends a CANCELLED broadcast itself and calls `stopSelf()`. The worker probably reports the cancel as well when the download loop notices the flag, which would explain the two CANCELLED broadcasts the test sees. `stopSelf()` ends the service, and the intents still queued in the IntentService are probably lost with it, so the download behind the cancelled one never starts. A cancel for any other URL falls through and is dropped.

My fix has three parts. On a match I only set the flags and let the worker send the single CANCELLED broadcast, without stopping the service. For a non-empty URL that is not running, I record the cancel's timestamp in a concurrent map keyed by URL. When that URL's turn comes in `onHandleIntent`, I take the entry out of the map and, if it applies, send CANCELLED and return without downloading. I can't pull the intent out of the IntentService queue, so checking the map at dequeue time is the only place to honour the cancel. The map has to be thread-safe because `onStartCommand` and the worker run on different threads. I also reset `cancelled` to false at the start of each handled intent, since the service now survives a cancel and a stale flag would kill the next download.

The stored cancel uses the same age rule as a live one. A timestamp of 0 on either side skips the check, and otherwise the cancel applies only if its time is at or after the request's. An older cancel is removed from the map and ignored, so a fresh request for the same URL goes ahead. A second cancel for the same waiting URL simply overwrites the stored time. An empty URL is never stored, matching its rule of never matching. I check the map only after the missing-parameter check, so an invalid request still gets its error broadcast.

The test should start a slow download, queue a second one behind it, and cancel the first. It should then see the broadcasts DOWNLOADING, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, with the slow file not written. A cancel sent to a waiting download should produce one CANCELLED and no download.